Model classes load their bundled JSON assets through several helper objects and extension packages that do the same job: `AssetHelper`/`JsonHelper` in the expert loader, `AssetReader`/`JsonProvider` in others, and more besides. Language is also read through the older `App.pref()` accessor. The expert list in `BotExpert.loadExperts` should load through the same shared asset-reading and JSON facilities the other models are moving to, and should read the current language from the app's settings object. Behaviour must stay the same, including the English fallback.

Today `loadExperts` gets the language code from `ChatUtil.getLanguageCode(App.pref().language)`. It checks the `mapExports` cache, and on a miss it reads `data/bot_expert_$language.json` with `AssetHelper.readAsset` and decodes it with `JsonHelper.json()`. If that throws, it prints the stack trace, loads `bot_expert_en.json`, and caches that under the empty key. It then derives the language a second time and reads the localized file again to overlay fields, matching entries by `id`. Nothing about this logic is broken. The problem is that it relies on its own helper pair and the old preference accessor, while sibling models such as Assistant, ThemeGroup and LanguageCompanion are being moved to the common `app.support` extensions and `App.instance.settings`.

I'll swap `AssetHelper.readAsset(context, path)` for the `context.readAssetText(path)` extension. I'll replace `JsonHelper.json()` with the shared `appJson`, which the sibling models call directly as a property, not as a function. I'll read the language from `App.instance.settings.currentLanguage`. I considered folding the repeated decode into a local helper. I'll keep the edit to a straight substitution instead, so the fallback-to-`en` path, the empty-key caching, the redundant `as ArrayList<BotExpert>` casts and the id-matching overlay all behave exactly as before. `currentLanguage` has to give the same value `pref().language` did, or the asset file names will change. I still need to confirm that, and also that `appJson` has the same leniency settings, such as ignoring unknown keys, as `JsonHelper.json()`.

Once every caller has moved over, `AssetHelper`, `JsonHelper` and the old pref accessor can probably be removed, but I need to search for remaining uses first. A test should load experts for a supported language and for one that has no file. It should confirm the English fallback, that the cache is filled, and that the overlay only replaces fields on entries whose ids match.